The shared pool-configuration and sanity-query test helpers currently live in JDBCPoolTest, which is being retired. The editor, generator and connection-getter tests still depend on them. They need a surviving home so those tests keep compiling and keep pointing the pool at their test folders.

Right now RefTableEditorDatabaseTest imports JDBCPoolTest and calls JDBCPoolTest.configure("jdbcPool") before inserting rows into CURRENCIES and ORDERS and building a Profile for "shop". GeneratorTest and ConnectionGettersTest lean on the same class, for configure and for one, the "SELECT 1 FROM DUAL" check. JDBCPoolSonarTest already calls both helpers itself. Since JDBCPoolTest is probably going away, the simplest move is to put configure and one into JDBCPoolSonarTest. I could instead create a separate utility class, but the helpers are tiny and JDBCPoolSonarTest is their main remaining caller. configure has to stay public static because it is used from other packages. one can stay package-private, because its callers share the RefDataManager package.

In this file only the import and the single configure call change, and the "jdbcPool" folder argument stays the same. I still need to check that no other test references JDBCPoolTest. configure must still set the crimson DocumentBuilderFactory property and resolve the folder through the class's resource path. The test that matters is the existing database round-trip: it should still find the configured pool and read back the inserted rows.